The static logging facade in app.chat is called Log2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Every component calls it directly: the remoting client and server, the ICE/DTLS component and the frame listeners. So the unclear name shows up all over the code and confuses anyone reading or adding log calls. I want the facade to carry a descriptive name, and every call site to use it. Log messages, levels and the behaviour around them must stay exactly as they are.

In this client, every log call goes through the static Log2 class, imported from app.chat. Connecting, registering, reading and disconnecting call Log2.debug or Log2.error, and some of them pass the caught exception. RemotingServer uses Log2.info and Log2.error in the same way. ICEComponent also checks Log2.isEnabled() before building formatted messages. The frame listeners call Log2.warn without an import of their own, so they probably sit in the app.chat package themselves. Nothing is wrong with how logging behaves. The issue is only the name: "Log2" hides that this class is the one place that sends log calls on to whatever logger is configured.

I am going to rename the class to LogDispatcher and update every reference in the same pass. One alternative is to keep Log2 as a thin alias, either a subclass or a set of forwarding methods, and move callers over gradually. That would leave two names for one thing, and the confusion would continue. The call sites are all mechanical, so a single rename is cleaner. The method surface stays the same: debug, info, warn and error, with and without an exception, plus isEnabled. No call needs its arguments changed.

The only real edge case is completeness. Any file I miss, including same-package classes that use the class without an import, simply stops compiling, so the build catches it. Message texts, log levels and the ex.printStackTrace() calls after error logs stay as they are. The `!socket.isClosed()` guard in the client read loop also stays, so the output is unchanged. I still need to search for Log2 in reflection strings, configuration or documentation, where the compiler will not catch it. No new behavioural test is needed. A full compile, plus any existing tests that capture log output from the remoting or DTLS paths, should confirm the messages are identical.